Several screens, the "TA" user page among them, cannot be opened through the app's ARouter navigation. Their route paths are defined in XKRouter, but navigating to those paths finds nothing. These screens should be reachable by path, so that other modules can open them without depending on their classes directly.

TaApp already imports com.xk.res.router.XKRouter, and the constant XKRouter.PATH_USER_TA probably exists there. The class itself carries no route registration, so ARouter's annotation processor never puts it in the routing table. A build or navigation call to that path therefore probably fails at runtime with "no route found". The same gap shows up across many activities in other modules: MeetingEndApp, ExpertCourseApp, AnswerApp, SearchApp and others. So this is a project-wide cleanup, not a one-off fix.

I will annotate each activity with ARouter's @Route, using the existing XKRouter constant, rather than adding a manual registration map. The annotation is how the rest of the setup expects routes to be declared. For files that don't yet import XKRouter, I add that import too. Each path needs a group prefix, and paths must be unique, or the generated table will clash; I still need to check the constants for this. Each module must also run the ARouter kapt processor. A test should navigate to PATH_USER_TA and confirm that TaApp opens.